The click action that passes a person's id to a callback is typed with short, unclear names: its interface, its callback field and its local result type. It also reads the id as a bare field. It should speak in the standard Kotlin function, Unit and accessor types the rest of the code is moving to, so it compiles against them and reads plainly.

Today LongCallbackAction implements R3.a_2, holds its callback as R3.k, and declares its local result as C3.x_2. In every branch of invoke, for kinds 0, 1 and any other value, it reads this.item.id, calls the callback once with it, and returns C3.x_2.a. Sibling actions such as InvokeStringAction and InvokeLongAction, and the vault coroutines, are being moved to kotlin.jvm.functions.Function0 and Function1, and getter calls like getKey() and getMediaId(). This class has to follow, or its callers won't line up. I'll change the implemented interface to Function0, the field and constructor parameter to Function1, and the local to kotlin.Unit. Each branch will read the id through getId().

The switch shape and the one-call-per-invoke behavior stay exactly as they are. The return value is still C3.x_2.a in all three paths, as it is in the siblings. I still need to check that assigning it to a kotlin.Unit local compiles. A test should cover kinds 0, 1 and an unknown value. For each, it should check that the callback runs exactly once with the PersonSummary's getId() value and that invoke returns C3.x_2.a.